The clipboard helper still calls the rich-text and span utilities by their old method names, while the surrounding code base now uses different names for them. The copy path and `buildSpannedText` need to call the current names so the helper builds again and behaves as before.

Today the copy path sets the clip URL and collects referenced files into a `HashSet` with `RichTextCodec.collectFiles(builder, files, false, null)`. `buildSpannedText` returns `SpanUtils.copyRange(text, 0, pendingText.length(), prefix, sub)`. Other call sites have moved on. `SpanUtils` itself calls `copySpans(surface, 50000, surface.length(), storage, id)`, which has the same shape: source, start, end, folder-like prefix, id. So `copyRange` is probably a stale name for that routine, and `collectFiles` is likely stale in the same way next to `collectLinks`.

I'll switch both calls to the current names and not add old-name aliases. Aliases would leave two names for the same behaviour. I still need to confirm that `collectLinks` takes the same four arguments in the same order, and that `copySpans` returns something assignable to `Spanned` (a `FiiSpannableStringBuilder`). A test should check that copying still fills the file set, and that `buildSpannedText` keeps every span across the whole range with paths rebased by `prefix` and `sub`.